The notification code in NotifierInstance passes the raw number 134217728 as the flags to PendingIntent.getActivity, in two places. A reader has to look the value up, or rely on a comment, to learn what it means. The call should name the flag it uses, without changing how the notifications behave.

In both branches of NotifierInstance that build a notification, the PendingIntent is created with PendingIntent.getActivity(appContext, notifyID, msgIntent, 134217728). The first place carries a comment saying 134217728 is FLAG_UPDATE_CURRENT. The second place has no comment, so the same value is opaque there. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly at both call sites. It is the same integer, so behaviour does not change: an earlier pending intent for the same target and request code still gets the newer message's extras. The comment no longer needs to decode the number, so I'll reword it to say only what the flag does.

I could have added a local constant, but the framework already provides the named flag, and a second name for it would only add indirection. This fits the wider cleanup that swaps magic numbers for Gravity.LEFT and the MSG_* handler constants in the lyric views. This file needs no new import, since PendingIntent is already used. Because the value is unchanged, no new test is needed. A quick check that tapping a notification still opens CommunityDetailActivity with the right "pk" extra is enough.